The base view holder exposes its stored context through an accessor oddly named getContext2. It does not follow the usual Android naming and confuses anyone reading holder code. Subclasses such as BindTeacherIdStubView should be able to call the conventional getContext() to fetch strings and resources, with the same behaviour they get today.

BaseViewHolder stores itemView.getContext() in its constructor and returns that stored context from getContext2. The "2" suffix carries no meaning I can find. BindTeacherIdStubView calls it in three places. It uses it to load TxtNoTeacherNumber, which it runs through Html.fromHtml for the button label. In showNoTeacherIdDialog it uses it for the dialog's message and title strings. The dialog itself is still built from CurrentActivity.getInstance().getActivity(), and that stays as it is.

I'm renaming the accessor in the base class rather than adding a getContext alias next to it. An alias would keep two names for one value and leave the odd one in use. A straight rename means every caller must move in the same change, or the build breaks. So I update the three calls here and still need to search the rest of the project for other getContext2 users, probably in other holder subclasses. Behaviour shouldn't change. A simple check is that the button text and the dialog strings still resolve as before.